In the WinGo betting screen, tapping a chip the player cannot afford, or tapping a bet panel without enough balance, does nothing visible. The tap is silently ignored, so players don't know why they can't bet. It should instead open the deposit prompt and leave the current chip selection as it is. The bet and the chip animation should be tied to the chip's amount rather than its position in the list. The chip sound should also follow the game's own mute setting, not the app-wide one, so muting inside WinGo actually silences it.

Right now the ClickHandler for WinGoSubFragment works in chip indexes. A chip tap asks isBetLocked for the tapped index. If the index is locked, it returns. Otherwise it writes selectedIndex and calls refreshSelection. A panel tap runs the same isBetLocked check on selectedIndex, then looks the panel view up in the panelOptions LiveData map and calls bet with the index. The animation target, chip text and chip icon come from getChipTargets, chipTextViews and chipIcons, all keyed by that index. The mute check reads getAppViewModel().muted.

The problem is that "locked" is an index-level flag with no feedback. When the balance can't cover a chip, the early return gives the player nothing. What I want instead is a balance check against the chip's amount that shows the deposit dialog when it fails. The handler keeps its early return, so the selection stays unchanged. I'm calling the check checkBalance, and a true result means the balance does not cover the amount. Because the question is about money, the amount is the natural key, so I'm keying the selection and every chip lookup by amount. That means getSelectedAmount and setSelectedAmount, plus getAmount2ChipViewMap, getAmount2ChipTextMap and getAmount2ChipDrawableMap.

I could keep selectedIndex and add a dialog call next to isBetLocked. That would leave an index-to-amount translation in every place that cares about money: the bet call, the balance check, and the animation label. Keying by amount removes that layer. After selecting, I call resetChipSelection to redraw the chip row in place of the old refreshSelection.

For panels, I read the bet type from getPanelView2BetType instead of unwrapping panelOptions' value. The rule stays the same: a panel with no mapped bet type places no bet. Mute now comes from getWinGoViewModel().muted, so the sound follows the in-game toggle. As before, muting only skips the sound; the bet and the animation still run. One timestamp still feeds both the bet and animateChip. The clicked view is still the animation's start and the chip view for the selected amount is its end. The amount label still comes from the chip's TextView with the unit string stripped.

Edge cases. Both paths run the balance check before anything else, so an unaffordable panel tap places no bet, plays no sound and starts no animation. An unknown panel still returns before betting. If a selected amount has no entry in the amount maps, the target view, text view or drawable comes back null. The null-text branch is already handled. What animateChip does with a null target or icon still needs a look. The unused trigger locals can stay.

Elsewhere, the fragment has to expose these accessors and build its maps keyed by amount. WinGoSubViewModel.bet needs to accept an amount where it took an index; I'll check its callers. checkBalance has to own the dialog, and the WinGo view model has to carry muted. Anything else reading selectedIndex, panelOptions, chipTextViews or chipIcons probably needs updating too.

Tests should pin down four things:
- Tapping an unaffordable chip shows the deposit dialog and leaves the selected amount unchanged.
- With insufficient balance, a panel tap never calls bet, never plays the sound and never animates.
- An affordable tap on a mapped panel calls bet with the selected amount and the bet type for that panel. The animation uses the chip view, text and drawable for that same amount.
- The game-level mute suppresses chips.mp3 while the bet still goes through.